QuizActivity has leftover clutter that makes the quiz flow harder to follow. The spinner handler stores the selected position twice under two names. The radio listener's checked-id parameter has a meaningless name. The next and previous handlers each create a ContentValues that is never used. This is a tidy-up with no change in behaviour, so the code reads clearly for whoever maintains it next.

In the spinner selection handler, `que` is already set from `spinner.getSelectedItemPosition()`. Right after that, a local `Q` is read from the same call and used only in the `for (k = 0; k <= 10; k++)` comparison. The two values are always identical, so I compare against `que` and drop `Q`. This keeps one source for the selected block, which the start computation already depends on. The loop bounds and the per-position logic stay as they are. In `onCheckedChanged`, the second parameter `arg1` is the checked radio button id, and the switch matches it against `R.id.tvoptionA` and the other option ids. Renaming it to `checkedId` makes that obvious. I leave `arg0` alone because nothing uses it.

The next and previous click handlers each build a `ContentValues vals` right after `getBank()` and never touch it before `rg.clearCheck()` and the index change. I delete it in both places. I still need to check the rest of each handler body for any later use of `vals`, since a leftover reference would fail to compile. None of this should change behaviour. A quick check is enough: choose a spinner block and confirm the same questions load, select an option and confirm its answer is saved, and step forward and back.